Several UI callbacks have lambda parameters with placeholder or misleading names, such as `holder1`/`data1`, `arg0`/`arg1`, `l`, `i, i1, i2` and `aBoolean`. In the recent-bar controller, the binder's third argument is called `viewType`, which may not be what it is. Readers have to look up each callback's signature to follow the code. The names should say what each argument means, and behaviour should stay exactly the same.

In this controller, two `RecyclerViewBinder` lambdas are passed into `RecyclerAdapter` instances. The outer one takes `(holder, data, viewType)` and calls `onBind` only when the holder is a `RecentTableHolderFactory.ItemViewHolder`. The nested one inside the auto-scroll setup takes `(holder1, data1, viewType)`. When `data1` is non-null, it casts `holder1` to `RecentCardHolderFactory.ItemViewHolder` and calls `setRecentCard`. The third argument is probably the adapter position rather than a view type. Neither lambda uses it, but I want to confirm that against the binder callback's signature before renaming it to `position`. The `1` suffixes exist because the nested lambda sits where `holder` is already in scope (it reads `holder.cardContainer`), and Java forbids lambda parameters that shadow locals. I'll give them distinct, meaningful names, `cardHolder` and `cardData`, rather than reusing the outer ones.

The same cleanup applies elsewhere. Dialog click listeners become `(dialog, which)`, `onTick` takes `millisUntilFinished`, the text-change callback takes `(charSequence, start, before, count)`, and the checked listener takes `isChecked`. These are pure renames, so the only check needed is that the code compiles and no reference is left pointing at an old name. Existing behaviour, such as binding only non-null card data, stays as it is.